Gloss type checks in the CRF code compare against bare integers such as 60, 86 and 52. Readers cannot tell which gloss kind each number means, and a typo would fail silently. These checks should name the gloss type they test for, with behaviour unchanged.

In AffixTextHandler, the loop over a GlossCollection treats a gloss as a StringGloss when getType() equals 60. It then returns the value if it is longer than two characters and starts with two underscores. CRFDictionary has the same kind of bare comparisons: 60 for string glosses, 86 for string-array glosses, and 52 for CRF transition-feature glosses. Each one relies on the reader knowing which number maps to which class before the cast, and a wrong number would only show up as a ClassCastException or a gloss that is quietly skipped.

I'll compare against constants in com.ibm.dltj.GlossTypes instead, using TYPE_STRING in the handler. I won't switch to instanceof checks, because the code already dispatches on getType() and I want no change in behaviour. The constant's value has to equal 60, and that still needs a check in GlossTypes. A test should confirm that the first qualifying "__"-prefixed string gloss is still returned.